In the list's sticky month headers, rows from a past year other than 2016 show only the month, such as "3月". This makes them look like months of the current year. Any month outside the current year should show its year, like "2015年3月". The current month should still read "本月", and other months of this year should still show the month alone.

The header logic compares `dataDate` (year in the first four characters, month from index 5 on) against the current `year` and `month`. The current year and month get "本月". A hard-coded branch produces labels such as "2016年12月", which appears to cover only 2016. Everything else falls into the final chain that maps "01" to "1月" and so on. That chain never looks at the year, so a 2015 or 2017 row is shown as if it belonged to this year. As years pass, the header becomes ambiguous.

I could copy the 2016 branch for each new year, but that would keep going stale. Instead I'll add one general branch just before the month-only fallback. It fires whenever the row's year differs from the current year and builds "YYYY年M月", dropping a leading zero so "03" becomes "3". The existing 2016 branch is checked first, so it keeps handling its own rows. I'll update the comment to match. Tests should cover four cases: the current month gives "本月", another month this year gives just "M月", a row from a different non-2016 year gives "YYYY年M月" with no leading zero, and a two-digit month like "10" stays intact.